Several PhotoModule fields have misleading names. The image saver is called `mediaSaver2`. The JPEG rotation in degrees is called `maxFileSize`. The preview and open timestamps are called `frameTime` and `lastFrameTime`, and a views-ready condition is called `cameraOpened2`. These names hide what the code does and invite bugs. The fields should carry names that match their meaning, with no change in behaviour, and the HDR capture tests should keep working.

In PhotoModule, `maxFileSize` is documented as "The JPEG rotation in degrees of the picture being taken". JpegPictureCallback adds it to the EXIF orientation to decide whether to swap width and height, and it passes it as the rotation argument to the saver. `mediaSaver2` is simply the ImageSaver instance. `frameTime` bounds the display-rotation polling window in PhotoModuleHandler, and `lastFrameTime` is stamped when the open thread starts and later feeds the "Preview First Started" log. `cameraOpened2` is opened at the end of view setup, not when the camera opens. I am giving these fields the names `jpegRotation`, `imageSaver`, `previewStartTime`, `openStartTime` and `viewsAttached`.

This is a pure rename. Arithmetic, conditions and call arguments stay the same, so I am not restructuring anything. The fields are package-private and are touched from several classes: the handler, the picture callback, the stop and restart paths that recreate the saver, and the test code. Every reference has to move together or the build breaks. In HdrCaptureTest the bracket helper enqueues three frames through the saver, and the idle waits poll the saver's `queue`. Those must use `imageSaver` so that the merged-HDR and burst assertions still compile and check the same file counts. I still need to check the files not in view for other references.